The shop-by-categories screen observes its main categories, inspiration categories and category banner as if those values are never null. A null emission should not crash the screen or try to render missing data. Those sections should only be filled when real data arrives.

Right now, setObservers in ShopByCategoriesFragment registers observers typed Observer<List<LocalCategory>> and Observer<LocalBanner>. Each one passes its value straight to populateMainCategorySection, to isNotEmpty followed by populateInspirationCategorySection, or to populateCategoryBannerUrl. LiveData can deliver null, and these observers treat the value as non-null. A null therefore throws when Kotlin dereferences it, or when it reaches the populate methods. It is probably worth checking whether the view model ever posts null to these streams. Either way, the observer types claim more than LiveData guarantees.

I am making each observer's type nullable so the lambdas match what can really arrive. For main categories and the banner I only call the populate method when the value is not null, using let. For inspiration categories I switch the check to isNullOrEmpty, which covers both null and an empty list, and smart cast lets the call go through. I keep the populate methods taking non-null values rather than widening them. A test should post null to each of the three streams and check that nothing is populated and nothing crashes. It should also check that an empty inspiration list still hides that section.